Three public fields on ExoPlayerWrapper have opaque names: the audio-focus helper `A`, the analytics collector `r`, and the last reported video size `X0`. Callers such as the dispatch code have to guess what they hold. They should have descriptive names so the player's state is readable.

Right now the wrapper exposes a Focus instance as `A`, an EventCollector as `r`, and a VideoSize field `X0` that starts as VideoSize.UNKNOWN. Only their types and doc comments tell you what they are. DispatchTask reaches into the player through PlayerSurfaceListener.player. It reads `r` to send the audio-disabled and video-disabled analytics events, and it writes `X0` before firing EVENT_VIDEO_SIZE_CHANGED. I am renaming them to `focus`, `analytics` and `videoSize`, which match their comments. I'm not adding accessor methods, because the fields are already public and other code reads and writes them directly. A plain rename keeps behaviour identical.

The risk is a missed reference, in Kotlin or Java. Kotlin callers use the fields as properties, so every `player.r`, `player.X0` and use of `A` across the project has to be updated, and I still need to search for all of them. `l` keeps its name for now. A compile of the whole project is the real check. A test could confirm that a video-size dispatch updates `videoSize` and that the disabled events still arrive at the collector.